The Siebel business-service operator still casts to its node type parameter `N` when it looks up input elements and when it builds output elements and attributes. These casts add nothing, because the model and factory calls are already typed on `N`. They clutter the code and probably draw unchecked-cast or redundant-cast warnings from the compiler and IDE. I want these casts gone so the file builds cleanly and reads plainly. Input parsing and output building must behave exactly as they do today.

In `AbstractBusServiceOperator<N>` there are five places that cast to `N`. Two are input lookups through `iModel.getFirstChildElementByName(iRoot, null, NCNameUtils.escapeXMLName(...))`: one for complex BO/BC/Field parameters and one for primitive parameters. Two are output element creations through `factory.createElement("", NCNameUtils.escapeXMLName(...), "")`: one for primitive outputs and one for complex outputs that have a property set. The last is the attribute creation in `createAttribute` through `factory.createAttribute`. In each case the result goes straight into a local of type `N` and is then handed to `oModel.appendChild`, `oModel.insertAttribute` or `iModel.getStringValue`. The nearby `factory.createText(propertyValue)` call has no cast and is passed straight to `appendChild`, which suggests the factory is already typed on `N`.

I expect those calls already return `N`, so each `(N)` is a no-op. A cast to a type variable is the kind of thing compilers flag as unchecked or redundant. The fix I want is simply to drop the casts and keep every call, argument and local as it is. I considered adding `@SuppressWarnings("unchecked")` on the methods instead, but that hides the warning without removing its cause. Widening the locals to `Object` would only push casts further down. Dropping the casts keeps the types honest.

This only works if the signatures of `getFirstChildElementByName`, `createElement` and `createAttribute` really return `N` or a subtype of it. I still need to check the model and factory types the base operator exposes to confirm that, and I plan no change to them. At runtime nothing changes, since a cast to an erased type variable has no effect. The null check on `pNode` stays, and so does the `value == null ? "" : value` fallback in `createAttribute`. Primitive outputs still produce an element even when the property is missing, and the raw-name versus escaped-name handling is untouched.

No new behaviour needs testing. The useful guard is that the class compiles without these warnings and that the existing round-trip tests for primitive and complex parameters still pass. Those tests should include names that need XML escaping, an absent input element, and a missing attribute value that becomes an empty attribute.